When the bottom sheet is fully expanded, any tap anywhere on the screen hides it, even a tap on the sheet's own content. So a user who taps inside the sheet, on padding or text for example, loses the sheet unexpectedly. The goal is that only taps on the content behind the sheet, above the sheet's top edge, dismiss an expanded sheet. Taps on the sheet itself should leave it open. This should be covered by a UI test so the behaviour doesn't regress.

Right now `BottomSheet` installs a `PointerInputEventHandler` that runs `detectTapGestures` and ignores where the tap lands. Whenever `bottomSheetState.currentValue` is `Expanded`, it launches `hide()`. The handler probably gets hits from inside the sheet's area as well, since nothing in the lambda separates the sheet from what sits behind it. So tapping the sheet's own content closes it. The comment calls these "taps behind the sheet", but the code never checks that.

I'd rather not move the modifier to a different node, which could change gesture order with the sheet's drag handling. The smaller fix is to read the tap position that `detectTapGestures` already hands over and compare `tap.y` with `bottomSheetState.requireOffset()`, which gives the sheet's current top edge. The sheet hides only when it is expanded and the tap lands strictly above that offset. `requireOffset()` throws if the offset isn't ready yet. We only call it once the state is `Expanded`, though, and by then layout has set it. This assumes the tap coordinates and the offset share the same vertical origin. That holds if the handler sits on the scaffold-sized container, but the placement still needs a check. The "even when swiping is disabled" behaviour stays as it is. I'll also update the comment.

The test in `ComponentsTest` starts the sheet at `Hidden` with `skipHiddenState = false`, expands it in a `LaunchedEffect`, and waits until it is `Expanded`. The sheet text is padded so its node has some size. Clicking "sheet" and idling must leave the state `Expanded`. Clicking "behind" must move it off `Expanded`. The test doesn't check for `Hidden` specifically, because with no peek height the hidden sheet may settle as partially expanded. The class needs `ExperimentalMaterial3Api` opted in.